When a friend-group sort order arrives through sync, the new order never reaches local storage. After a restart, or whenever groups are reloaded from the database, they appear in the old order. Synced sort numbers should be saved so the order stays put.

In FriendGroupSortOperator, the loop over sys.getGroups() loads each FriendGroupTable by bean.getGroupId() through the session's FriendGroupTableDao. It calls setSortNo on the entity it gets back, and the comment says plainly that no dao write happens. So the change lives only on the in-memory entity. It may show up through the session's identity cache for a while, but it is never written to the database. That is why the sync seems to do nothing once the data is read fresh.

The smallest fix is to call update on the same dao right after setSortNo, inside the existing null check. Unknown group ids are still skipped, and I don't add an insert path. I keep one update per entity, which matches the loop as it stands. A batch updateInTx would need the entities gathered first, and that isn't worth it here. I'll also fix the comment. A test should sync a new sort order, clear the session or reload the rows, and check that sortNo holds the synced values. It should also check that a missing groupId is ignored without an error.